The weather data feeder no longer builds against the detailed weather viewer. It refers to viewer members under names the viewer does not seem to offer any more: the rain and wind icon widgets, and the asset loader used to fetch the hourly divider image. Until it compiles, the feeder cannot set the rain and wind icons or draw the hourly dividers on detailed weather layouts. It needs to use the viewer's current members without changing what is drawn.

In the detailed weather path, the feeder casts the viewer to DetailedWeatherViewer. When rainRects or windRects has an entry for the type, it calls setIcon on viewer4.rainIconWidget and viewer4.windIconWidget with the accent colour for CHANCE_OF_RAIN or WIND. When hourlyRects has an entry, it sets each hourly ImageWidget to "Box/big_box_divider.png" through viewer7.assetLoader.load, then tints it with the first colour masked by 0x33FFFFFF. The viewer probably renamed these members, so the references no longer resolve. I still need to confirm that the viewer now exposes rainIcon, windIcon and imageLoader, and that imageLoader.loadBitmap returns something setImage accepts.

I am pointing the feeder at those current names rather than adding aliases back into the viewer, since aliases would leave two names for one widget. That method already has local variables called rainIcon and windIcon holding the bitmaps. Qualifying the fields as viewer4.rainIcon and viewer4.windIcon keeps them separate from those locals, but it is easy to misread, so I will check each argument order. The guards, accent colours, value text and the divider tint stay as they are. A test should build a detailed viewer whose type has rain, wind and hourly rects, feed it data, and check that the rain and wind icons get the expected image and accent colour. It should also check that each hourly icon shows the divider bitmap with the masked colour.